The plot finder page gets no view model from the content component, because its view model factory can't be wired there. The factory's twelve provider parameters and the factory type itself use unclear single-letter types. The rest of the dependency code uses standard javax.inject providers and Dagger factories, and the component wants to pass plain lambdas and method references. I want this factory to take standard providers and to be a standard Dagger factory, so the component can register it like the other view models. Until then, the plot finder screen can't get its view model with its shared members and network state filled in.

Right now PlotFinderViewModelFactory stores twelve providers, one for the Application and eleven for members. Each field is typed `a<...>`, imported from `j.a.a`, and the class implements `h.b.d_2<CommonViewModel>`. The class comment says it builds a CommonViewModel from the application provider and fills its fields from the other providers on every get(). The constructor and the static create take the same twelve arguments in the same order. Both helper types are unclear to me. I can't rely on either being a single-method interface that a lambda can target, and I can't rely on either matching what the component's view model map expects.

The need comes from the content component. I want it to register the plot finder view model by calling create with lambdas like `() -> application`, with method references such as `appSync::currencyRepository`, and with deferred lookups of the tracking controller and the Firebase tracker. It then puts the resulting factory's `::get` into the map. For that to compile, every parameter has to be a functional interface whose single method is get(). javax.inject.Provider is exactly that. If the factory implements dagger.internal.Factory, which extends Provider, then it has a get() that returns CommonViewModel. StratRepositoryMembersInjector nearby already uses javax.inject.Provider alongside dagger.MembersInjector, so this keeps the code consistent.

I could instead wrap each lambda in an adapter to the current `a` type inside the component. That puts twelve conversions at the one call site and leaves two opaque types in place that nothing else seems to need. I'd rather change the types in the factory itself. The field names, the parameter order and the comments stay as they are, so only the types move.

The edge case I care most about is the pair of NetworkUtils providers. They share a type, so the compiler can't catch them being swapped. The field comment says the first one goes to the base injector and the second to CommonViewModelFactory.injectNetworkUtils, so the retyping must keep that order. In the component both happen to be `() -> networkUtils` today, but the factory shouldn't depend on that. The deferred lambdas matter too. Because get() runs on every request, a fresh view model is built each time, and lookups like the analytics component's tracking controller run at that moment rather than when the component is set up.

Several other places still need a look. The get() body and the static instance-building method aren't part of what I'm editing. I have to check that they call get() on each provider, since that is the only method Provider offers. I also need to check that AppViewModelMembersInjector's inject methods accept these values. Any other caller of create or the constructor that passes `a` instances has to switch to Provider. The component also needs the CommonViewModel and CommonViewModelFactory classes in the viewmodels package to exist, because the factory refers to both.

A test should build the factory with twelve stub providers, giving distinct NetworkUtils instances to the fourth and twelfth slots. It should call get() twice and check three things: two different view models come back, each has the application from the first provider, and the view model's own networkUtils field holds the instance from the twelfth provider, not the fourth. A compile-level check that the factory can be assigned to javax.inject.Provider would confirm that the component's `::get` registration stays valid.